The free diamonds screen loads its interstitial ad, but its banner container stays empty, so no banner ad appears there. Other screens probably show one. The screen should fill the `linear_banner` container with exactly one banner view. This keeps the ad layout consistent across the app.

In GuideScreensTest, the walk through the guide screens starts FreeDiamondsActivity and checks that both the tips adManager and the activity's interstitialAd hold a googleAd. Nothing checks the banner area. I expect the activity never places a banner inside the `linear_banner` ViewGroup, so the bug can slip by without failing any test. The fix belongs in the activity, or in whatever ad helper it uses. I want it to reuse the same banner-loading path that the other screens probably use, not a one-off view inserted by hand. Otherwise the ad setup drifts between screens.

The test should fix the exact count of children at one. Checking "non-empty" would miss a banner added twice, for example on a second load. So I cast the view found by R.id.linear_banner to ViewGroup and assert getChildCount() equals 1 right after startup, next to the existing interstitial checks. That needs the ViewGroup import.